KeyStoreSecurityProvider has needless temporary variables. It assigns an enum constant to a local and then immediately returns that local, both in the TLS-closed branch and in every branch of the session-result switch. This makes the code harder to read than it needs to be. We want direct returns with no change in behavior, matching similar cleanups elsewhere in the codebase.

Right now, when the session isn't open, the write path builds a local `operationResult` holding `OperationResult.TLS_SESSION_CLOSED` and then wraps it in `Single.just`. Later, the method that maps `resultIndex` to a `SessionResult` declares `sessionResult` before the switch. Each case, including the default, assigns a constant to it and returns it on the next line. The variable never outlives its case, so it adds noise and nothing else. The same pattern exists in `EcuMessagePrivate`, which aliases `remoteEcuCommands`, and in `SprotClient.sendAck`, which has an oddly named local `miaou`. I'm cleaning those up at the same time.

I'm choosing to return the constants straight from each case rather than restructure the switch or replace it with a lookup table. That keeps the mapping exactly as it is: 1 gives BAD_VK, 2 gives TLS_ALERT, 3 gives INVALID_KEY, 4 gives SUCCESSFUL, and anything else gives ERROR_UNKNOWN. Because every path already returned, no fall-through behavior changes. There is no new logic to test. The existing tests on session-result mapping and on the closed-session write path should still pass, and a quick check on the default case would confirm the mapping is untouched.